Tapping a section header in the expandable sticky-header list folds that section and hides its rows. Nobody wants this, and it makes news rows vanish unexpectedly. Header taps should no longer hide or reveal anything. They should only reach an OnHeaderClickListener if one is set, and rows should always stay visible.

Right now the adapter wrapper's getView in StickyListHeadersListView calls the onItemViewBound hook for every bound row before wrapper.update. ExpandableStickyListHeadersListView overrides it to remember each row's header id in a WeakHashMap and to set the row GONE when its section is in the collapsed set. The subclass also overrides the package-private dispatchHeaderClick. When no listener is set, it toggles the section and animates the matching rows through the AnimationExecutor, or flips their visibility directly. I could guard this behind a flag, but nothing wants folding. The cleaner fix is to drop the hook, the override and the bookkeeping. I will keep setAnimExecutor, because screens still hand the view an executor.

With no subclass overriding it, dispatchHeaderClick can become private, and the now-empty hook call in getView goes away. Since nothing sets rows GONE any more, recycled views can't come back hidden. The rewritten class comment should describe only what is left. The tests' local drag helpers also go; the calls now use a four-coordinate drag, probably a shared one in AppTest, which still needs a look. A test should check that a header tap leaves every row visible and still reaches a set listener.